The field on SceneNode called frameCount does not hold a frame count. It holds the id of the animation clip currently playing. Code that compares it to clip numbers, or uses it to index animationSpeeds, reads as if it were counting frames. The field should have a name that says what it holds, so that animation and swing logic is easier to follow.

SceneNode sets frameCount from animator.getClipId() whenever an animator is attached, and it starts at -1. Actor2 uses the value to index animationSpeeds, to switch on clip numbers in placeBallAnchor and applyAttackSide, to guard changeState, and in the collision skip for clip 18 against clip 2. SwingController indexes animationSpeeds with it as well. In every one of these uses the value is a clip id, so the name misleads readers. That matters most next to frameIndex, which really is a time or frame position. I'd rather rename the field to clipId than add a comment, because a comment would not fix how the name reads at each call site.

This is a pure rename: the behavior and the -1 default stay the same. Every reference has to change together, in SceneNode, Actor2 and SwingController, plus the assertions in RenderTest and MatchTest. There are probably other readers elsewhere in the project that still need a look. The tests should keep pinning the same clip values after each swing and sprite change: 1, 7, 4 and 12 in the swing test, and 0 then 2 in the render test.